When an invoice line, received or issued, is edited outside a session and then saved over its existing row, its exemption indicator and exemption reason are silently dropped. Marking a line as exempt (for example E1) has to persist, or exempt invoices are saved wrong.

In LineaFacturaRecibida, merge copies every field from the argument onto this instance except id, indExento and motivoExento, and the Javadoc says so. Amounts are copied unrounded, and both sets end up as the argument's own set objects. LineaFactura.merge has the same gap. The save path for a detached line probably goes through merge onto the row already loaded. If so, the exemption fields keep the stored values and the user's change is lost. The exclusion looks like an oversight rather than a rule. Nothing suggests these fields should be immutable the way id is.

The simplest fix is to have both merge methods copy indExento and motivoExento through their setters, next to numeroExpediente. The Javadoc should then say that only id keeps this instance's value. I'm copying nulls as they come, so clearing an exemption also persists. That matches how the other fields are handled.

A test should load a draft invoice line and detach it. It then sets SUJETO_PERO_EXENTO with reason E1, attaches it through LineaFacturaHome, closes the session, reloads the line, and asserts both values.